The product-option adapters, including the text-area adapter, type their text-callback parameter and field, and the marker on the default-argument constructor, with unclearly named types (ka.n_2, ua.l_2, va.f_2) rather than the standard Kotlin runtime types. Kotlin code passing a String-to-Unit lambda, or calling with default arguments, cannot use these adapters as-is. They should accept the standard Kotlin function, Unit and default-constructor-marker types so callers work without adaptation.

Right now AdapterTextArea stores onTextWrite as l_2<String, n_2> and its main constructor takes l_2<? super String, n_2>, casting it unchecked to the exact type. The second constructor takes a raw l_2, an int mask and an f_2 marker. It clears maxChar when bit 1 is set and swaps in NoOpTextWrite.INSTANCE when bit 4 is set. The marker is never read. The problem lies only in the types. A Kotlin lambda of type (String) -> Unit reaches Java as kotlin.jvm.functions.Function1<? super String, Unit>, and default-argument calls pass a kotlin.jvm.internal.DefaultConstructorMarker, so I will use Function1, Unit and DefaultConstructorMarker. I won't add aliases or wrappers around the odd names. That would keep two parallel type systems alive for no gain. The constructor logic and the cast stay as they are. The cast is still fine because the callback only ever receives a String.

The same swap is needed in AdapterTextBox, AdapterEmail and AdapterFileUpload. Email and FileUpload also call x1.d0_2 for null checks, and those should move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. NoOpTextWrite.INSTANCE probably has to implement Function1 for the ternary to type-check, so that still needs a look, as does every caller of these constructors. A test should build the adapter from a Kotlin lambda and confirm each text edit reaches it. It should also check the masked constructor: bit 1 nulls maxChar and bit 4 uses the no-op callback.